The back-order report's cell code is hard to read because every item lookup is wrapped in an explicit cast to Item. Each quantity column repeats the same long, parenthesised expression, and the column-9 shortfall line is almost unreadable. The same pattern appears in the other report table models. I'd like these lookups to read as plain typed calls, with no casts and no change to the values any column shows. The aim is to make the report code easier to review and maintain, and to let the compiler rather than runtime casts vouch for the item type.

In the back-order report's cell method, columns 2 through 9 each fetch the row's item with `this.context.getItemMap().get(Long.valueOf(localReportRow.getItemId()))` and wrap the result in `((Item) …)`. Columns 2 and 3 then read the name and description. Columns 4 to 8 pass `getUnitId()` to `MainApp.getItemFlag` so the formatter can choose how to format a quantity. Column 9 computes frozen inventory minus (closing stock minus orders in hand plus purchase order quantity plus in-transit quantity), with nulls treated as zero. It formats that value only when it compares above zero, and returns `BigDecimal.ZERO` otherwise. Every one of these paths carries the same cast.

The casts are only there because the item map used to hand back untyped values. The companion edits are probably making `getItemMap` return a map typed to Item values, on this context and on the other report contexts and controllers. Once that holds, each cast is redundant noise. The correct change is to drop the casts and keep everything else as it is. I could pull the lookup into a local variable once per row, which would also shorten the column-9 line. But the other report models use the same inline style, and I want this to be a purely mechanical cleanup whose results are obviously identical. Restructuring the expressions would make that harder to verify, so I am not doing it here.

The key types need care. This report boxes the id with `Long.valueOf`. Elsewhere, `DailyTrackSheetReport` passes `ol.getItemId()` directly, and `FrozenItemTableModel` looks items up by item code. `Map.get` accepts any Object, so removing a cast never changes which entry a lookup finds, and a mismatched key type would not start failing to compile either. I am leaving every key expression exactly as it is. Whether those keys all agree with the map's real key type is a separate question I still want to check, but it is outside this cleanup. In the same way, behaviour when an item id is missing from the map is unchanged by dropping the cast, and any fix for that belongs in its own piece of work.

The column-9 expression has to survive character for character apart from the cast. Its nesting, where subtract wraps the closing-stock chain, is what produces the commented example of 100 − (30 − 20 + 10 + 5) = 75. Any accidental reshuffling of parentheses while editing that long line would silently change the report. I will compare the two operands of the comparison and the formatted value carefully, and I will confirm that the `BigDecimal.ZERO` fallback and the final `return null` for unknown columns stay in place.

Once nothing in this file casts to Item, I also need to check whether the `Item` import is still used. If it is not, I should remove it so the build stays free of warnings. The other models, `StockistBibleReport`, `FrozenItemTableModel`, `DailyTrackSheetReport` and `PartwiseOrderSummaryModel`, get the same treatment so that the codebase is consistent. Any remaining caller of `getItemMap` that still casts is probably worth sweeping in the same pass.

A test should fix the output of every column for a representative row and show that it is identical before and after the change. It should cover name, description, each formatted quantity, and column 9 in both branches: one row whose shortfall is positive and one where it is zero or negative, which returns zero. Rows with null quantities should also be included to exercise `nullToZero`. Beyond that, a clean compile with no casts is the main proof that the map's typing is correct.